The coin record screen's presenter still talks to its view, and is called by it, through its own private method names. The recharge, sign-up list, run data, freedom run and album screens are moving to one shared vocabulary for loading, completing, empty handling, replacing and appending list pages. Until the coin screen follows, it stays out of step with the shared view contract and will not line up with the screens that already use it. The wanted outcome is that the coin screen uses the same contract. Loading, refresh and paging must behave exactly as they do today.

Today CoinPresenter exposes two entry points. showRetry sets state to 0 and loads page 1. loadMore sets state to 1 and loads view.getPage(). The records callback calls stopRefresh and finishLoading on completion. It calls showNoData for a null bean, or for a null or empty detail. The record title is set before that empty check. refreshRecords runs next, then setRecords when state is 0 or appendRecords when state is 1. Any other state leaves the list alone. The coin info load also calls finishLoading. The behaviour is fine. The problem is that these names do not match the shared view and presenter contract that the sibling presenters are adopting.

So this is a rename of call sites and overrides, with no change in logic. On the view side, finishLoading becomes onLoadComplete and stopRefresh becomes hideLoading. showNoData becomes updatePageState, setRecords becomes setData2, appendRecords becomes addData, and getPage becomes getPageCount. On the presenter side, the first-page reload becomes showContent and load-more becomes showRetry. I keep the state values, the page numbers and the order of calls exactly as they are. I also keep title-before-empty-check and the no-op for other state values. The comments that name the entry points get updated so they do not point at old names. Some of the new names are unclear, such as setData2 and updatePageState. I use them anyway, because matching the shared contract is the point and inventing local aliases would defeat it. The same slot name does not mean the same action in every presenter. Here showRetry appends, while in SignUpListPresenter it reloads page 1. So the coin view's calls into showContent and showRetry still need a look, to make sure each trigger reaches the intended behaviour.

The CoinRecordView interface, its implementation and whatever declares the presenter's overridden methods have to change together with this. The showEmpty path in the comment probably needs checking too. A test should pin down a few behaviours. showContent loads page 1 and replaces the list through setData2. showRetry loads getPageCount and appends through addData. An empty or null page calls updatePageState, and skips both refreshRecords and any list update. Completion always calls hideLoading and onLoadComplete.